The test helper base classes and tests carry a lot of imports that nothing uses any more, for example Looper, Duration, MainConfig, UserInfoBean and ActivityController. The clutter hides what each helper really depends on. Those imports should be gone, with test behaviour left exactly as it is.

This file is a test base in com.telrorio.telrorio. It builds activities with Robolectric and drives animations and popups through ShadowChoreographer and shadowOf. It still imports android.os.Looper, UserInfoBean, MainConfig, org.junit.After, ActivityController, java.time.Duration, ArrayList and List. Since the shared waiting and sign-in helpers moved elsewhere in the test tree, none of these is referenced here any more. I plan to remove only those imports. Gson, JsonObject, Before, Robolectric, RuntimeEnvironment, ShadowChoreographer and the static shadowOf remain because the body still uses them.

The same cleanup has to happen in the sibling test files: SignedInScreens, the minishop test base, and the GongZuoTai tests. There, logInAs gives way to signIn, and fixed idleFor waits give way to waiting until the refresh has finished. The check for this is that the test sources compile and every test passes as before, because only imports change in this file.